The course details screen keeps its state in fields called `str`, `bean` and `bean1`. Those names say nothing about what each one holds, and `bean` and `bean1` look interchangeable even though one is a course audition info entry and the other a course audition record. The branching in `doAction` and the fallback in `getExtras` are hard to follow as a result. I want these three fields renamed to say what they are, with the explanatory comments updated to match. Nothing the screen does should change, so the next reader can see which path runs and why.

Today `getExtras` reads the "str" extra into `str`, which is the course detail content handed to the presenter, probably HTML. It sets `bean` and `bean1` to fresh empty instances of the info-list and record-list types, and logs `bean` as JSON. It then overwrites `shopBean` with the "shop" serializable. It tries to cast the "details" extra to the info type and store it in `bean`. If that cast throws, it reads the same extra as the record type into `bean1`. `doAction` calls `initView` when `bean` is non-null with a non-null course, and otherwise calls `initView2` with `bean1`.

The only problem is naming. `bean` versus `bean1` hides the one distinction that decides which presenter method runs, and `str` hides what the string is for. I'll rename them `courseDetailHtml`, `courseAuditionInfo` and `courseAuditionRecord`. Each name follows the bean type it holds and says what it is. The bundle keys "str", "details" and "shop" stay exactly as they are, because whatever starts this activity puts extras under those names. Renaming the keys would break callers, so only the Java fields change. The comment in `doAction` mentions `bean` twice, and I'll update it so it stays accurate.

I'm deliberately not restructuring the logic, for example by replacing the try/catch with an `instanceof` check or dropping the placeholder instances. Those changes might be worthwhile, but they would change behaviour in edge cases, and this change is meant to be a pure rename. The edge cases I need to keep intact are these. If the cast fails, `courseAuditionInfo` stays the empty placeholder, its course is probably null, and the record path runs. If "details" is absent, `getSerializable` returns null, so the info field becomes null and the record path runs with the empty record placeholder. If "shop" is absent, `shopBean` ends up null. The log line keeps its tag and now serializes `courseAuditionInfo`, which is the same object as before, so its output doesn't change.

The fields are private, so no other class can reference them by name. The presenter's `initView` and `initView2` take positional arguments, so they need no changes. I'll still search the class for any leftover uses of the old names, for example in parts of the file I haven't edited.

A test should pin down the routing. A "details" extra of the info type with a course should reach `initView` with that object and the "str" value. A record-type extra should reach `initView2`. A missing "details" extra should also take the `initView2` path. If a Robolectric-style activity test with a mocked presenter already exists, it should pass without any changes.